The car file cards on the menu screen do not render correctly. The file rows and the site file action cards are handed to the kit's card composable, but their bodies expect a different scope and argument shape than the card provides. The card body needs to be drawn inside the card's column and given the row scope it expects, so each file card shows its content.

Right now each card is built by passing `FileRowContent(...)` or `FileActions(...)` straight into `L0.f_2.b`, keyed by `entrada.digest.hashCode()` or `site.id.hashCode()`, with `currentComposer`. Those bodies are `functions.ContentFunction3<Any?, Any?, Any?, Any?>` objects. They take a row-scope value, a composer and a flags int. The card, however, invokes its content lambda with a `ColumnScope`, a `Composer` and an `Int`. So the body is called with the wrong first argument and the wrong composer shape, and the card content probably does not draw. The call site that hands in `D0.p_2.of(currentComposer)` with 3072 and 7 should stay as it is.

My fix is one small private adapter. It takes the `(ColumnScope, Composer, Int)` lambda the card wants and forwards to the body with the row-scope instance `n0.e0_2.a`, the composer wrapped through `D0.p_2.of(c)`, and the same flags, then returns `Unit`. Doing this once keeps both call sites symmetric and avoids changing `FileRowContent` or `FileActions`. A test or manual check should confirm that both the local file rows and the site action cards show their content, and that selection highlighting still follows `locais.selected`.